The live shop activity dialog no longer compiles against the current BaseDialog and RxJava APIs. It overrides a cancellation hook that BaseDialog no longer declares, and it schedules the image upload on a scheduler call that doesn't exist. The dialog should build again and keep its current behaviour: dismissible, with uploads running in the background.

Right now LiveShopActivityDialog overrides cancelOnTouchOutside() and returns true, so the dialog can be dismissed. Sibling dialogs are being moved to a single hook, canCancel(), in place of cancelOnTouchOutside() and isCanceledOnTouchOutside(). The old override therefore probably no longer matches anything in BaseDialog, and its @Override would fail to compile. I'm renaming it to canCancel() and keeping the return value of true. The exact semantics of canCancel() inside BaseDialog still need checking, to confirm it still covers the touch-outside case.

The upload chain calls subscribeOn(Schedulers.d()). That name is unclear and isn't a real RxJava scheduler. The upload is blocking network and file work, so Schedulers.io() is the right choice over computation(). The observeOn(mainThread) step and the consumer stay as they are. A test should check that the dialog can be cancelled and that the upload callback runs on the main thread.